The multi-export dialog still points at the old bottom-sheet state holder and at `ConditionResult` in its old package. The surrounding share and export code now uses the consolidated names. The dialog needs to follow so the project builds against a single set of classes. Starting an export must still hide the delete action in the share sheet.

Right now `startExport` sets `BottomSheets.isDeleteHidden` to TRUE before it looks up the settings. The public `proPlanChecker` field is typed as `remoteIconView.ConditionResult`. Other callers now use `ImportHelper` for the same static state: `isDeleteHidden`, `isRenameHidden`, `currentSheet`, `currentPicture` and `dismissAll`. These callers are `CustomerDataClickListener`, `ActionClickListener`, `MultiExportClickListener` and `MainActivity`. `ConditionResult` is now imported from `billing`, and `MainActivity` declares its own `proPlanChecker` with that type. If this dialog keeps the old references, it either fails to compile or holds a checker type that no longer lines up with what is probably assigned to it.

I am switching the import and the field type directly rather than leaving a forwarding class under the old name. A forwarding class risks two copies of the static flags. The value this dialog sets must be the same one the sheet reads when it decides whether to show delete. Behaviour stays as it is: the flag is still set to TRUE at the top of `startExport`, before the settings lookup.

Any remaining `BottomSheets` or `remoteIconView` uses in files I have not touched still need a look. A test should confirm two things:
- After `startExport` runs, `ImportHelper.isDeleteHidden` is TRUE.
- `proPlanChecker` accepts a `billing.ConditionResult`.